The settings and start-screen tests each copy the same loop that clicks the four settings menu items and checks which screen opens and with which extras. I want that check written once, shared by both tests, so the menu contract can't drift between them.

Right now mainMenuOpensTheSettingsScreensWithTheFile builds the item-id array and the screen-class array inline. For each item it clicks through shadowOf(main), reads the next started intent, and asserts the class name, the "fileName" extra and the "activity" extra. StartTest's menuOpensTheFourSettingsScreensToReturnHere repeats the same arrays and loop, but it skips the fileName check. Both tests extend InventoryTestSupport, which already holds follow() and text(). That makes it the natural place for a static helper that takes the activity, the expected fileName and the caller tag, so each test shrinks to one call.

To keep one contract, the helper always checks fileName. For FirstActivity I pass null, which probably holds because start(FirstActivity.class) sets no fileName extra. That is a slightly stronger test than before and worth confirming.

The support class currently calls org.junit.Assert.assertEquals by its full name, so I add a static import and tidy follow() to use it too. After the move, the test files may have Intent and shadowOf imports they no longer use.